Our event bus poster works by subclassing an EventBus class that lives inside our own package and overriding its package-private per-subscriber delivery hook. That ties us to internal details of the bus rather than to the greenrobot EventBus library as published. I want the poster to run on the stock greenrobot bus, configured from the settings already on MetroBuilder. Registering, unregistering and posting should keep working as they do now. In debug mode, post timing, slow-post handling, the log line and the eventrecord provider record should all continue. Outside debug mode there should be no timing or recording.

Right now MeasuringPoster extends EventBus, passes MetroBuilder to the super constructor, and overrides invokeSubscriber(Subscription, Object). In debug mode (Logger6.isDebug()) it times each single subscriber call with SystemClock.elapsedRealtime(). If a call takes more than 100 ms it also goes to onSlowPost. Every timed call then goes to logPostTime. That method takes the subscriber's simple class name as the module and builds the event name, adding the process value when the event is a StringHolder. It throws a RuntimeException if the subscriber method is sticky or uses any ThreadMode other than POSTING, then logs and writes the record to the provider.

All of this depends on reaching Subscription, subscriberMethod and a package-private hook. That only works because the base class sits in our package. The library's own EventBus probably gives no overridable per-subscriber hook from outside its package. One option is to keep subclassing and move the class into the library's package, but that is fragile and still depends on internals. I'd rather hold a greenrobot EventBus built with EventBus.builder(). I'll copy across logSubscriberExceptions, logNoSubscriberMessages, sendSubscriberExceptionEvent, sendNoSubscriberEvent, throwSubscriberException, strictMethodVerification, ignoreGeneratedIndex and executorService from MetroBuilder. Then I'll expose register, unregister and post that forward to it.

This has costs I should accept on purpose. The measured span becomes the whole post, covering every subscriber of that event, not one subscriber at a time. I no longer know which subscriber ran, so the module can't be the subscriber's class name. I'll use the fixed "EventMetro" string instead, which still gets "模块" appended when written. The sticky/ThreadMode guard also goes, because there is no subscription to inspect. A subscriber not on the posting thread won't have its work counted in the time. I'll document post as delivering on the posting thread, so the numbers are only meaningful for POSTING subscribers. onSlowPost and logPostTime lose their Subscription parameter. The 100 ms threshold stays as it is.

Other things need checking too. Callers that used methods inherited from the old EventBus subclass, such as sticky posting, would now fail to compile, so I need to look at them. MetroBuilder probably needs to use library types such as SubscriberInfoIndex. I also need to confirm that its executorService default is not null, since the library builder takes whatever it is given.

Tests should pin down several things. Outside debug mode, post delivers to a registered subscriber and writes no record. In debug mode, a record is written with module "EventMetro模块" and the trimmed event name, plus the process suffix for a StringHolder. A post longer than 100 ms reaches onSlowPost. unregister stops delivery. Builder flags such as throwSubscriberException actually reach the built bus.